Several Live Tracking and Playback faults need fixing, with tests that hold them. The live map's auto refresh keeps asking for alerts only up to the time the screen opened. A run ending in the noon hour shows the wrong duration. Turning the device rebuilds the live screen without its map, and the old screen keeps refreshing. Playback crashes if the speed spinner fires before the map is ready, keeps animating after the user leaves, and leaves its progress bar spinning with no message when a request fails.

Today DemoClustering builds STo_date from an hour and minute taken once, so every 15-second refresh asks for alerts up to the moment the screen opened. getAlertData should take the date and time fresh on each call. My test sets live.hour and live.minute to 0, lets the main looper run 15 seconds, and asserts that STo_date no longer ends in " 0:0". That proves the refresh rebuilt the window from the clock and not from the stored fields. The same test then swaps live.userService for Host.runningTimes, which replies on the main thread with a run from 11:45:00 to 12:15:00. After tapping the taxi it expects "00:30:00". That pins the noon-hour duration. I still need to check the code that turns time1 and time2 into a duration, because it probably reads the times on a 12-hour clock.

On recreation, onCreate calls setupMapFragment only when savedInstanceState is null, so the new activity never asks for a map. Its first replies and its spinner selection can also arrive while googleMap is still null. The fix is to call setupMapFragment on every start and to return early from the reply handler while googleMap is null. The next refresh places the markers. A new test keeps the ActivityController in a field, calls recreate(), and waits until UserData changes. It then hands the new screen a fresh map, idles 15 seconds and waits for five markers. After a short sleep and idle, it verifies the old map was never cleared and that tapping the taxi shows "38 km/h". The check on the old map says the old screen must stop its refresh once it is gone. I still need to look at where doTheAutoRefresh's callbacks are removed.

Playback has the same ordering problem. The spinner's first selection comes when the adapter is set, which on a device is before onMapReady. Every case in onItemSelected calls mGoogleMap.clear() without a check. The date-range path does too. I could move the adapter setup to after the map is ready, but guarding each call keeps the ordering as it is. A selection made before the map only sets Speed_mode, and onMapReady then loads with that mode. openPlayback must match the device. I move controller.get().onMapReady(map) to after resume and idle, so the test would catch a crash.

Since the load now starts on a reply, the map-loaded callback may not be set yet when the test wants to fire it. mapLoaded therefore waits, using mockingDetails, until setOnMapLoadedCallback has been called before it captures and runs the last callback. That means it now throws InterruptedException.

For leaving during playback, I keep the Playback controller in a field. I run pause, stop and destroy while the vehicle is moving and let the current segment finish with play(2). After clearing invocations, play(4) must call setPosition never. The segment already under way may end, but no new one may start. The handler or animator that drives the marker probably needs to check whether the activity is finishing.

For the failed request, the no-data test keeps its Playback and resets the toast. It stops Host.server, clicks playback_distance and fires the map-loaded callback. It expects "No Data Available" and a progress bar in View.GONE. The failure path in the Playback request callback needs a look. It probably neither shows the toast nor hides the bar today.